Elapsed times on alerts are often wrong. Alerts whose status arrives capitalised, such as "Terminé", are timed from their send time instead of from when they ended. Server timestamps ending in "Z" are read as local time instead of UTC, so ages are shifted by the device's UTC offset. Users need accurate relative times on the alert list.

The duration calculation in AlertStatusService picks its reference date by matching status exactly against "terminé", "cloture" and "clôturé". Any other casing falls through to localSentTime, so an ended alert counts from when it was sent. Lowercasing status before the `when` makes capitalised statuses match the same branches. I also apply the same fix to getTimeAgo on the alert screen so the UI label matches. The date parser tries several patterns with a fresh SimpleDateFormat each time, and those patterns apparently match the trailing Z as a quoted literal. A quoted literal is consumed without being read as a zone, so the formatter uses the default zone. When the input ends with "Z", I set the formatter's zone to UTC. This is simpler than rewriting the pattern list to use X. It is worth checking whether an input could end in "Z" without being UTC, which is probably not the case.

Separately, the screen only re-read timeRefreshTick inside the semantics block. Per its comment, that read invalidated the scope every 5 s, but I move the read into composition. Tests should pin down three things. Capitalised "Terminé" must use localStatusChangeTime. An ISO string with a Z must parse to the same instant whatever the default timezone is. Strings without a Z must still parse in local time.